Switching a mirror host on or off in the custom CDN settings reads and rebuilds the host set from the wrong field. The toggle should act on the set of hosts the user has switched off, so enabling removes a host from that set and disabling adds it.

In UiCallback's toggle handler, the enable branch builds a new set with the chosen host (passed as tertiary) removed, and the disable branch copies the existing set into a fresh LinkedHashSet sized one larger and adds the host. Both branches read config.hosts. The config class now names the field disabledHosts, and its comment says this is the set of mirror hosts the user switched off, stored as "mirrorsDisabled". So the handler has to read config.disabledHosts. The comment about never modifying the set in place should name that field too.

I keep the copy-on-write approach rather than mutating the set. The set may be the shared read-only EmptySet, and a config that is already in use should not change underneath its readers. The rebuilt set probably goes back in through CdnConfig.copy with the 128 bit clear, and I still need to check that. A test should cover both cases: disabling an enabled host adds it exactly once, enabling removes it, and the original config's set is left unchanged.